Searching the same text again after changing filters doesn't behave as users expect. A product search run with a filter, and then run again without it, should count as a new search each time and return the unfiltered results. Today the repository may refuse that follow-up as a repeat, leaving the filtered results on screen. Separately, when the Algolia helper gets a collection record that has no sort setting, it should report that there is no custom index rather than failing or inventing one. Both cases need tests so they don't regress.

The search repository deliberately refuses a search that repeats the previous one. The existing test pins that down: searching "tag:tops" twice in a row with no filters makes the second call fail. What I need to confirm is what counts as "the same search". If the check compares only the query text, then "tag:tops" with a Sale filter followed by "tag:tops" with no filter looks like a repeat. The user would be stuck with the narrowed list after clearing the filter. The filter query has to be part of what is compared, so that adding a filter and then dropping it are both treated as new searches.

I'm extending the existing repository test rather than writing a separate one, because the repeat state carries over from the calls just before it. Right after the refused repeat, I run the search with a FilterQuery.Search holding one category, "Offers", whose only filter is "Sale" with tag "sale". That call must not throw. Then I run the plain search again and assert it returns all 3 tops. That one assertion catches two mistakes: refusing the unfiltered call as a repeat, and leaking the earlier filter into it. The repeat rule itself stays as it is. Only a truly identical follow-up should still be refused.

The second item concerns CultureKingsAlgoliaHelper.generateCustomIndex. A collection record with no sort-by key should produce no custom index. I'll still check what the helper does today with an empty JSONObject, since it probably either throws on the missing key or builds an index name from an empty value. An empty JSONObject is the smallest input that covers this, and assertNull states the contract directly. I'm putting it next to the search tests in this class because it belongs to the same search and collection feature area.